Some local names in the annotations API class say the wrong thing, and that makes the code harder to read and review. In the log download method, the GET request is held in a variable named as if it were a POST. The generic serializer calls its parameter a model class when it receives a model instance. The save helpers take a product instance id but call it just "productInstance", so it reads like an object. Rename these so each name matches what it holds. Behaviour, the requests sent and the stored data must not change.

The class builds and sends HTTP requests for the vehicle log and turns server JSON into local models. In downloadLogItems I construct an HttpGet aimed at the customer product's "/log" endpoint. I add the Authorization, Device-Id and App-Version headers, execute it through a BasicResponseHandler, and if the body is JSON I hand it to the AnnotationsDAO. The local variable holding that HttpGet is called httpPost. Nothing breaks because of it, but anyone reading the method, or grepping for POST calls while debugging the sync, gets the wrong idea about what goes over the wire.

The other two names have the same kind of problem. toJSONArray is generic in T and passes its argument to gson.toJsonTree, so it gets an object instance. Calling that parameter modelClass suggests a Class<T> and invites someone to pass OilChangeModel.class, which Gson would refuse to serialize. The five helpers saveOilChange, saveRefuelling, saveOilLevel, saveWaterLevel and saveMileage each take an int that they pass straight to model.setProductInstanceId. Naming it productInstance hides that it is an id and not a ProductInstanceModel, which is the type downloadLogItems works with.

The fix is pure renaming. httpPost becomes httpGet in its declaration, in the three addHeader calls and in httpClient.execute. modelClass becomes model. In each save helper, productInstance becomes productInstanceId. I considered changing the type in toJSONArray, or having the helpers take the ProductInstanceModel itself. Both would change signatures and force edits at call sites for no gain. The int id is exactly what the models need. Keeping the signatures means only the names change.

There is one shadowing concern to check. downloadLogItems already has a parameter called model, and each save helper declares a local FuelLogModel, OilChangeModel and so on named model. Renaming the toJSONArray parameter to model is fine, because it is a separate method with no local of that name in the lines I touch. I should still scan the rest of that method body for an existing local named model before renaming. In the helpers, productInstanceId does not collide with anything declared in those loops. All six methods are private or protected. The protected toJSONArray could be called or overridden by a subclass. A parameter rename does not affect Java callers, since they bind by position, but a subclass override with its own parameter name is untouched either way.

Nothing else should need editing. The helpers are private, so their callers in this class still pass the same positional argument. The request URL, headers, the "0.11.9" version string and the field remapping (mileage_index to mileage_id, amount to total, value to level, index to local_id) all stay as they are. I will compile to confirm that every reference in each method body was updated and none still points at an old name.

Since behaviour is meant to be identical, any test should pin that down, not the names. A test of toJSONArray should check that a model with local id 7 still comes out as a one-element array with "index": 7. A download test with a stubbed client should check that the request is a GET to the "/log" path with the three headers. Each save helper should still write the product instance id it was given onto every persisted model. If existing tests cover these paths, they should pass without modification.